The generated JDBC wrapper classes are full of redundant casts, such as `(java.lang.String)` around `getString`, `(BigDecimal)` around `getBigDecimal`, and casts of the statement to types it already has. They add noise, trigger compiler and IDE warnings, and make the wrappers harder to read. Remove them without changing behaviour.

In TransportationPoSql, both the primary call path and the retry path read the error message with `O_ERROR_MESSAGE[0] = ((java.lang.String) __sJT_st.getString(2))`. `getString` already returns `String`, so the cast does nothing. Dropping it leaves the same value in `O_ERROR_MESSAGE[0]` and keeps the same ordering. Outputs are still read only after `oracleExecuteUpdate` succeeds, and the statement is still closed in `finally`. The same cleanup applies in the sibling wrappers: NewItemLocSql, TaxSql and StgsvcItemLocRangingSql.

I am removing only casts that are provably redundant, not reworking the generated structure. Before dropping any cast on the statement itself, I need to confirm the variable's declared type already exposes the Oracle-specific methods. I believe it is an `OracleCallableStatement`, since `setORAData` is called on it directly, but that needs a check. Downcasts from `getORAData` results have to stay. The build compiling cleanly is the main check. An existing call test should pass unchanged, and it should confirm the error message and result come back identical on both the success path and the failure path.